The UI component code is full of leftover empty `if` blocks and loops that do nothing. In `Component`, repainting checks for a `TabPage` parent and walks up the parent chain, with no effect. This dead code clutters rendering paths and misleads readers. It should be cleaned out without changing behavior.

In `Component`, the method that repaints after a change tests `parent instanceof TabPage` and does nothing with the result. `repaintRegion` does the same check, then walks `current` up the parents until it hits a `MenuItem` or null, running another empty `TabPage` check at each level. None of this changes state or output. It probably remains from debug logging that was deleted. The only thing that actually happens is the `container.canvas.repaint(x, y, width, height)` call, and it stays exactly as it is. The parent walk has no side effects and always ends at a `MenuItem` or the root, so removing it changes nothing except saving a few steps on deep trees.

I'm doing the same cleanup elsewhere. I remove the empty conditionals in `TabPage`, `ScrollBar`, `ProgressBar`, `TextInputItem` and `AlertScreen`. I also turn `if (x.handlePointer(e)) {}` and `if (n.onRelease()) {}` into plain calls, so their side effects still run. Existing repaint and tab-focus behavior should stay the same, and a quick run through tab switching and soft-key menus should confirm it.